The training screen's view model no longer fits the code around it. It writes the training session record with field names and a DAO accessor the session entity and database no longer use. Opening a training never builds the plan or sets the first phase. The exercise launcher, the plan filter and the swap-apply task cannot reach the repository, state or session they need. Trainings opened from the plan have no single exercise, so the exercise id must be optional. Exit confirmation and swap dismissal should work, and concurrent updates must not overwrite each other.

Right now the view model keeps everything private. That covers the repository taken from `environment.pageLoader`, a `MutableStateFlow` of a `TrainingUiState()` built with no arguments, the session preview, the start time and the `launching` guard. Its init block only starts `environment.derivation.warmUpOnLaunch()`, so nothing builds the training or sets an initial phase. `startTimer` calls `ExerciseFilter(i)` with an index. `ExerciseFilter` is really the training builder and takes the view model, so the wrong work runs there. `createRecord` fills a `TrainingSession` with names like `trainingType`, `cardsCompletedJson`, `elapsedMs` and `createdAtMillis`, and it goes through `sessionDao()`. The entity now has `plannedExercises`, `swaps`, `lessonId`, `durationMs` and `startedAtWall`, and the DAO is `trainingSessionDao()`, which the data-layer test also uses.

The root problem is that the training logic now lives in top-level functions and a coroutine-body class outside the view model. `ExerciseFilter` reads `viewModel.repository`, `kind` and `exerciseId`, writes `uiState.value`, and calls `createRecord`. `ExerciseSyncTask` calls `currentRound()` and `repository.addOverride`, then retries a compareAndSet on `ui`. `launchExercise` needs the session and the `launching` flag. I could route all of this through accessor methods, but these helpers already expect plain fields. So I expose `repository`, `uiState`, `state`, `session`, `startedAtMillis` and `launching` as `@JvmField`, and add a `kind` getter over `requestedKind`. `sessionId` stays private, and the helpers get a session id only through `currentRound()` or `createRecord()`.

`TrainingUiState` is now a Java value class with an eight-argument constructor. A Kotlin `copy` extension supplies the named updates. The initial state therefore spells out all eight fields: `LoadingPhase.INSTANCE`, the requested kind, empty exercise and first-use collections, no lesson, no swap and both flags false. The flow comes from `fa.q0_2` and `state` from `fa.c0_2`. Those names are unclear to me, but they are what the typed `ui` view casts back to `MutableStateFlow<TrainingUiState>`. Every local write goes through a small `change` loop that re-reads `ui.value` and retries `compareAndSet`. I use that loop instead of `update` because the swap task uses the same compare-and-set pattern on the same flow, so neither side can lose the other's write.

The busy flag is gone from the state. `setBusy` now means "ask before exit" and sets `confirmExit`. `clearBusy` means "dismiss the swap proposal" and clears `swap` and `noSwapAvailable`. `updateStatus` takes the `TrainingPhase` hierarchy instead of `RunningPhase`. Finishing moves to `IdlePhase.INSTANCE` and clears `confirmExit`, in place of the old `ScoreBand` and busy reset. The init block now launches `ExerciseFilter(this)`, so building the training still runs in `viewModelScope` and stops if the view model is cleared. `startTimer` calls `launchExercise(this, i)`.

Edge cases come next. `exerciseId` becomes nullable because plan trainings carry no exercise. For a SINGLE training, `ExerciseFilter` calls `createRecord`, and `currentRound()` also calls it. I need to check that `createRecord` returns the stored `sessionId` when one exists, so a swap does not insert a second record. The id is stored only after the insert returns, which keeps a failed insert retryable. The `preview.exercises as List<ExerciseId>` cast depends on the preview holding exercise ids. The `startTimer` guard checks both `launching` and `LoadingPhase`, and that stays as it is.

Tests should check several things. The record is written with the new column names and reads back through `trainingSessionDao()`. After init, the state is `PreExercisePhase(0)` for a single training and `SessionPhase.INSTANCE` otherwise. Repeated `startTimer` calls launch the exercise once. A swap applied while `setBusy` or `clearBusy` runs keeps both changes.